Binding classes such as the login screen's hardcode the numbers 2 and 1 for the viewModel and proxyClick variables, both in setVariable and in property-change notifications. If the generated BR ids shift, bindings quietly stop matching. Refer to the variables by their symbolic BR ids everywhere.

Right now ActivityLoginBindingImpl.setVariable compares variableId against literal 2 for the LoginViewModel and literal 1 for LoginActivity.ProxyClick. Anything else falls through to the else branch. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(1) after setting dirty bits 0x2000 and 0x4000. Those literals only work while BR happens to assign exactly those values. Adding another variable or renaming one anywhere in the module can reorder the ids. Then setVariable would stop matching and the notifications would fire for the wrong property, with no compile error. So I'm switching every comparison and notification to BR.viewModel and BR.proxyClick. This ties the code to the name instead of the number. I'm leaving the dirty flags alone because they are local bit positions, not BR ids.

The same literals show up in the other binding impls (notice-apply-finish, live HS, express appeal, invite, zhongcao video, notice task detail, notice task fragment), so they need the same treatment. In files that don't already import com.solrirex.dcwp.BR, I have to add the import. The comment above this setVariable still says "Id 2… id 1". I should probably reword it so it no longer relies on those numbers. A test should call setVariable with BR.viewModel and BR.proxyClick and check that both return true. It should also check that an unrelated id returns false, and that the property-change callbacks receive the BR ids.